The charging screen's shimmer logic compares the battery status against the bare numbers 2 and 5. The only hint of what they mean is a comment above the method. The local animation variable also carries an unclear name, `blinkanim7`. Readers have to cross-check these values against the platform's battery status definitions, and the comment can drift from the code. I'd like this method to say directly which battery states it handles, with a clear variable name. Nothing visible on screen should change.

Right now `setShimmer(level, status)` loads one blink animation per call and shares it across the views it starts. It branches on `status == 2` for charging and `status == 5` for full. In the charging branch it dims the three segments to 0.6 alpha and then, based on `level` thresholds of 80 and 95, blinks the first, second or third segment. It returns early when the third segment is the one animating. The magic numbers only make sense because of the comment "status 2 = charging, 5 = full" above the method.

The values come from the system's battery status codes, so I'll compare against `BatteryManager.BATTERY_STATUS_CHARGING` and `BatteryManager.BATTERY_STATUS_FULL`, which I expect to match 2 and 5. The code then documents itself, and I can drop the comment. I'd rather use the framework constants than declare local ones, so there is no duplicate definition to keep in sync. I'll also rename `blinkanim7` to `blinkAnim`. The "7" suggests nothing here, and every use is local to this method.

Behaviour has to stay identical. The thresholds, alpha values, early return and animation sharing all stay as they are. I need to check that `android.os.BatteryManager` is imported in this file, because the method needs it now. Any status other than charging or full still falls through both branches, and a test could pin that down. A test could also check that passing the two constants produces the same segment visibility and animation state as before, for levels around 80 and 95.